The live-room watch test builds all of its room setup privately. It logs in a named user who is signed into IM, opens record 5501 through the av_chat/live_room route, and waits for the anchor name to appear. New test classes for the room's dialogs and for hosting a room need the same setup, and the host version has to log in as an anchor. Copying this block into each new test class would let the copies drift apart. The setup should be shared so every live-room test starts from the same state. The watch test's behaviour should stay exactly as it is.

Right now `LiveRoomWatchTest.setUp` calls `Pages.login(app, false, false)`, sets the nickname to "测试用户", saves it through `UserManager`, and logs into NIM as im_10001. A static `openRoom(app, server, recordId)` builds a plain Activity and calls `NavigatorHelper.toLiveRoom`. It pulls the next started intent, asserts that it targets `LiveSlideDetailActivity`, builds that activity, and waits until `tv_name` in the living page reads "晚风小鹿". A static `living(room)` returns `rl_liveroom_livingpage`. All of this is package-private in a test class, so other tests can reach it only by depending on `LiveRoomWatchTest`, which is a poor coupling.

I want a small final helper class, `LiveRooms`, in the same package. `login(app, anchor)` will pass the flag to both boolean arguments of `Pages.login`. The watch test passes false, which matches today's false/false call. The host test passes true. I'm assuming that both of `Pages.login`'s flags go together for an anchor; that is worth confirming against `Pages.login` itself. The rest of login (nickname, saving, NIM login) stays the same for both kinds of user.

The helper's `openRoom` will take only the application. The old `server` and `recordId` parameters were never really variable: the wait is hard-coded to anchor 晚风小鹿, so the room opened is always record 5501 with chat room 8801. Keeping the parameters would suggest other records work when the name check would fail for them. I'll fix "5501" inside the helper and say so in its doc comment. I'll split out a generic `next(app, type)` that asserts on and builds the next started activity. The host tests need it for `MyLiveActivity`, `OpenLiveRoomSettingActivity`, the thank-user pages and others. The room-message helper posts a custom message to 8801 through `NimCore.receiveRoom`. The view helpers `withText`, `lay` and `first` go into the same class because the new tests need them.

I'm choosing a plain utility class over an abstract base test class. The tests differ in setUp (anchor or viewer), and a base class would hide that behind inheritance. `Pages` already works this way, so static helpers fit the existing style.

In the watch test I'll replace setUp's body with `LiveRooms.login(app, false)` and swap `openRoom` and `living` for the helper calls, including inside `chatLines`. Once that is done, the imports for `Intent`, `NIMClient`, `AuthService`, `LoginInfo`, `UserManager`, `UserInfo`, `Robolectric` and the static `shadowOf` go unused and should go. `NimCore` and `ChatRoomMessageBuilder` stay because the test still uses them further down. The `server.last("v1/live/join")` assertion on record_id "5501" stays in the test body. That assertion is now the check that the helper really opened 5501.

For verification, the watch test's assertions should pass unchanged: the join request carries record 5501, the viewer count reads "1286", the head list has two items, and the user-info request uses room 8801. `LiveRoomDialogsTest` and `HostLiveRoomTest` should then run on the same helper. For the anchor path, the host test's own flow is what shows that `login(app, true)` gives the expected host state.